The recordings list screen no longer fits the rest of the app. Call recordings, audio files, list items and sort order now live in one shared model, and the file helper and analytics calls have settled on their final names. This screen still uses the old packages, old field names and old helper names, so it does not build against the rest of the project. The screen should use the same model and helpers as the adapter, the Drive sharing screen and the file helper. Its behaviour must not change: loading, deleting, pruning, searching and sort-filter analytics should work as before.

Today the fragment imports AudioFile from audio, CallRecord from calls, FileItem from items and SortOrder2 from sort. The adapter and the Drive share activity are moving to one model package for the first three, so the fragment would be the odd one out. The fragment also uses field and method names that the shared model does not use. It reads callRecord.name and callRecord.details, checks callRecord.old when pruning, and calls audioFile.getTitle() when building the search text. The other files now use contactName, number and getName(). Those files also show that the file helper imports CallRecord from the shared model.

The helper calls have the same problem. The fragment calls FileUtils.showSnackbar with a string and FileUtils.showSnackbarRes with a resource id. It calls FileUtils.notifyFileDeleted after deleting a call record. Analytics go through AnalyticsKt.logEvent with four arguments. I plan to use one showMessage name for both the text and the resource-id case, onRecordingDeleted for the deletion hook, and logEventFull for the four-argument analytics call. I still need to check that FileUtils really provides both showMessage overloads and that AnalyticsKt provides logEventFull with this signature. I am inferring those names from the direction of the other files, not reading them from the helpers.

I considered keeping the old model types alive as thin subclasses or aliases so this fragment could stay untouched. I don't want to do that. The adapter already hands the fragment the shared CallRecord and AudioFile, and two classes with the same simple name in different packages would make the instanceof checks in the search filter and the cleanup loop come out false for those objects. Renaming the references in place is mechanical, and it leaves one type per concept.

Behaviour has to stay exactly the same, so I am keeping the surrounding logic as it is. While loading is true, tapping a call recording still shows "Please wait..." instead of opening it. deleteCallRecord still deletes the file and then notifies, and only when record.file is non-null. In the pruning task, a record marked as expired still has its file deleted and is removed from recordings, and the others are kept. When the contact-name lookup runs, it still fills only an empty name, now contactName. The search still concatenates name, number and note for call records and name plus path for audio files, lowercases the text, and matches if any space-separated keyword appears. I need to confirm two things against the shared model: that the old old flag means what expired means, and that details and note are the same data. Otherwise pruning or search would change quietly.

Some imports stay as they are: RecordingsLoadListener from items, RecordingCallback from callbacks, SelectionState from selection. The adapter moves RecordListener to a listeners package, so I should check whether any of these also moved. The shared FileUtils still imports RecordingCallback from callbacks, so that one is probably fine. I also need to search the rest of the project for remaining uses of the old packages and of getTitle, showSnackbar and notifyFileDeleted.

A test should pin down the following. The fragment compiles against the shared model. A record whose note contains a keyword, but whose name and number do not, still matches the search. An audio file matches on its name. An expired record's file is deleted and the record is dropped from the list, while other records stay. Both showMessage forms display the expected text. Each sort-order case still sets the same sortByTxt string and sends the same analytics event labels as before.